The login screen's deep-link handling uses unclear names with a trailing "2" for the stored OAuth verifier and for the "denied" query value. The names read like leftovers and make the flow harder to follow. I want clear, descriptive names throughout this code, with no change to how login deep links behave.

Right now `LoginActivity` keeps the verifier from the callback URI in a field called `oauthVerifier2`. `isDeepLinkable` and `consumeOauthVerifier` read that field, and the intent-handling code fills it from the `oauth_verifier` query parameter. The `denied` query value sits in a local called `denied2`, which exists only so it doesn't clash with the `denied` field. Neither suffix says anything, so I'll rename the field to `oauthVerifier` and the local to `deniedParam`.

The catch is that the intent handler already has a local `oauthVerifier`. Once the field takes the same name, that local shadows it, so the assignment has to go through `this.oauthVerifier`, or it tries to assign the final local to itself, which won't compile. `consumeOauthVerifier` already reads `this.` explicitly, so it only needs the new name. I'm keeping the branch logic exactly as it is, because this is purely a naming change. A test should check three things: a URI carrying `oauth_verifier` makes `isDeepLinkable` return true, the first `consumeOauthVerifier` returns the value, and a second call returns null.